Icon color classes such as PaintIconColors, SixtIconColors, BoozeIconColors, AlcoholIconColors, ReceiptIconColors, FeedbackIconColors and StopSignIconColors build every size constant through a helper on u_2 that is only called `a`. The name says nothing about what the call does, so the code is hard to read and review. The helper should get a descriptive name at every call site, and every size constant must keep exactly the value it has today.

Each of these icon color classes builds six static final long fields, xxsColor through xlColor. Each field comes from calling u_2.a with the matching DesignCoreIconIds entry and the flag true. The call seems to combine an icon id and a boolean into one long, but the name `a` does not say so. Anyone reading PaintIconColors, or any of its sibling classes, has to open u_2 to find out. I am renaming the helper to packIcon, which describes what it does. The other option is to add a wrapper and keep `a`, but that leaves two names for the same thing. A rename with no change in behavior is cleaner.

The risky part is the reach of the rename. Many icon classes call this helper, and there are probably callers outside the ones I know about. I need to update every one in the same change. I also need to check whether u_2 has other methods called `a` with different signatures, so I rename only this one overload. The doc comment on the PaintIconColors getter says it returns the value built from the "_s" id. That stays true, because the arguments do not change. A test should check that the constants for a sample id and flag are the same before and after the rename, so the packed longs stay stable.